The writing view's callback interface does not match what its callers and implementers pass. The audio-bookmark binding and the item-listener setter still declare the old popup listener types and the old method name, so the code does not compile. Align the interface.

Today the interface declares bindAudioBookmark, which takes a PopupListeners.BookmarkListener and an AudioBookmarkSync. It also declares setItemListener, which takes a PopupListeners.ItemListener. The code that talks to the writing view probably works with a NameValidator for the bookmark side and a ProcessingResultListener for item results, and it calls the sync-info method under a different name. The mismatch is in the declarations, not in any behaviour.

Elsewhere in this round of work, some interfaces gain default methods that only add alias names. That does not fit here, because the parameter types differ too, and a default method would have to convert one listener type into another with no clear way to do it. So I change the signatures directly. The sync-info method takes a NameValidator plus the same non-null AudioBookmarkSync. setItemListener keeps its name and @NotNull annotation but takes a ProcessingResultListener. I import both types from app.callback2 and app.callbacks2. Those two package names differ slightly, so they need checking against where the types actually live.

Every implementer of WritingViewCallbacks must be updated to the new signatures. I still need to check whether PopupListeners is still used elsewhere in this file. A test, or at least a compile check, should confirm that an implementation receives exactly the validator, sync object and listener that the caller passes.